On the recharge rebate screen, the icon beside the level title is supposed to appear while the user is looking at a level they can still recharge toward ("Recharge ₹…") and disappear once the title reads "Achieve highest reward". Today the fragment toggles the wrong view of its layout binding, so the intended icon does not follow the selected level. The rebate fragment needs to point at the right icon so the screen shows the correct state for every level, including the first and last.

In RechargeRebateFragment, a `when` over the selected rebate level fills descText, idText, coinText and nameText from neighbouring payAmount values. In the same place it calls show or hide on vipIcon. Both "Achieve highest reward" branches hide it. The first one reads the last two entries at rebateList.size-2 and size-1, and the other is the final `else`. The index 0, middle-level and single-step branches all show it. That visibility logic is right, but vipIcon is probably not the view meant to sit next to the title in this binding. The icon the design expects there is shareIcon. The binding's view names seem to have been reassigned. The other fragments, RechargeFragmentPro and VipPrivilegesFragment, are being repointed to their correct views in the same way.

The fix is only to retarget each show and hide call from vipIcon to shareIcon. Every branch keeps its current visibility decision, and the text assignments stay exactly as they are. I don't want to restructure the `when` or move the visibility into a helper. Only the target view is wrong, and a larger rewrite would put at risk the careful handling of index 0, where descText is left untouched, and of the single-entry list.

I still need to check that shareIcon exists in the binding this fragment uses, and that vipIcon isn't referenced anywhere else in the fragment. Any leftover use would keep driving the wrong view. A test should select each kind of level in turn: the first, a middle one, the one before last, the highest, and a one-item list. For each, it should assert that shareIcon is visible exactly when nameText starts with "Recharge ₹" and hidden when it reads "Achieve highest reward".